The user repository no longer builds against the current network layer. The API client methods, the repository login and package helpers, and the shared error model have all been brought onto one consistent naming scheme, but the repository still calls them by their old parameter and function names. It also still treats a couple of values as the old shapes: the Moolah flag as a function, and the Moolah package list as never null. The repository needs to compile again and keep sending exactly the same values on every login, verification, FCM, profile, notification and package call.

Today the repository calls the Apple, Google and phone login paths, and phone verification, through helpers named with a Request suffix: appleLoginRequest, googleLoginRequest, phoneLoginRequest and verifyPhoneNumberRequest. It calls the two package fetchers the same way. It passes named arguments such as uniqueId, deviceToken, deviceName, latitude and longitude to the API client. It builds ApiError with errorType and, on the login-required paths, an explicit retryType = null. Those names no longer exist. The helpers are now appleLoginResponse, googleLoginResponse, phoneLoginResponse, verifyPhoneNumberResponse, fetchActivePackageResponse and fetchActivePackagePackageResponse. Their parameters are idToken/user, idToken/userInfo, and sessionId/phoneNumber/code. The client methods take deviceId, deviceIdNew, source, lat, long, code, accessToken and similar names.

Apart from a few shape adjustments, I am only changing names. The values stay the same. For email, Facebook and phone login, getDeviceId() still fills both device slots, "app" still goes in as the source, and getLat2() and getLng() still supply the coordinates. The catch is that the correspondences are not one-to-one by spelling, so each mapping has to be read carefully. The old deviceToken becomes deviceIdNew. storeFcm's old role argument, which was already getUserId(), now goes to userId, and token goes to gcmId. trackDownloadDeviceId's googleAdId slot is now called source and still receives uniqueId. register's role becomes userType. On the fallback phone login, the empty countryData becomes accessToken = "". In emailLogin, the parameter that carries the password is now named phone. That name is unclear, so I keep passing password into it and note the client signature for a separate look. In updateProfile, fName and birthday become name and dob.

For ApiError I switch every errorType to type. The errorCode == 1 → UNAUTHORIZED / FAILURE choice stays as it is, and so do the message fallbacks. On the three isLoggedIn guards I drop the retryType = null argument rather than renaming it. The model probably no longer has that parameter, or defaults it; I still need to confirm which before relying on that.

The active-package path needs two real adjustments. isAllowForMoolah is now read as a property, not called. fetchActivePackagePackageResponse now declares its inner list as nullable, so I call firstOrNull through a safe call. A null list then behaves like an empty one: moolahPkg is null, and the existing comment says that case is an error with no fallback to the legacy endpoint. That behaviour must not change. The legacy branch only swaps fetchActivePackageRequest for fetchActivePackageResponse.

For saveUserRegion I pass getLang() ?: "bn" and data.id positionally. Its parameter labels apparently no longer match lang/userId, so I need to check that the signature still takes the language first and the user id second. Otherwise the arguments silently swap. The notification call's uniqueId becomes deviceId. The interface now returns non-null AppNotification elements, and the unwrap below the call should still type-check, but I'll confirm. VideoCallRepositoryImp and the view models that read lang as a property are being moved onto the same names elsewhere, and any other ApiError constructors in the project need the same errorType to type rename.

Tests should pin several things. The social and phone logins send the device id in both device fields, with source "app". A response with errorCode 1 maps to ErrorType.UNAUTHORIZED, and any other failing code maps to FAILURE. An unauthenticated notification or profile call yields ErrorType.LOGIN with the please-login message. A Moolah response whose data is null, or has no isTaken package, returns an error without touching the legacy endpoint. The saved region uses "bn" when no language is set.